On the feed screen, scrolling through the "my feeds", "following" and popular lists shows stale content. A row whose feed has no text or no create time keeps the text or time of whatever feed last used that recycled row. Photo thumbnails and whole rows can stay tappable and open the wrong item after recycling. Tapping a popular row whose feed has no uris can crash the app. Appending a page of results also changes the list the current adapter holds. Each row should show only its own feed's data and behave correctly when tapped.

The row-binding methods in this fragment reuse convertView and set fields only when the feed has a value. For the my/follow row, textText is set only when feed.getText() is non-empty, in both the feeder-image branch and the no-feeder branch. timeText is set only when getCreateTime() is non-null. The popular row has the same pattern. When a recycled view is bound to a feed with no text or no time, the previous feed's text and time stay visible. Clickable state leaks the same way. The photo loop hides every OptimalResolutionImageView but leaves the old click listeners attached. convertView gets a listener only inside the getUris() branch, so a feed without uris inherits the previous row's handler.

My plan is to reset every field on each bind. I give each conditional setText an else branch that sets an empty string. In the photo reset loop I clear the listener and set the view to non-clickable. Photos that get shown are presumably given their listeners again further on, but I still need to check that those calls also make them clickable again. Calling setOnClickListener with a non-null listener does that, so this is probably fine. For convertView I clear the listener before the uris check. I'd rather reset before the conditional than add else branches at each nested level, because the uris logic branches on size and an early reset covers every path.

The popular row's click handler calls feed.getUris().get(0) without any check. That throws when getUris() is null and is out of bounds when the list is empty. I'll guard it inside the handler so the row simply does nothing on tap. The other option is to attach the listener only when uris exist, but then a recycled row could keep an old listener unless I also clear it. The guard is simpler, and a handler that does nothing on an empty feed is harmless.

The response handlers for myFeeds and followFeeds call addAll on the same list instance the adapter was built from. initMyFeedAdapter and initFollowFeedAdapter run afterwards, but in between the adapter's backing data changes without notification. That can trigger an inconsistent-count error if a layout pass runs in that window. I'll build a new ArrayList from the old contents, append the response, and assign the new list. The comments about null responses leaving the list unchanged still hold, because the guard stays the same. I still need to check whether anything else keeps a reference to the old list and expects it to grow in place. Nothing in these handlers does.

Tests should bind a feed that has text, time, photos and uris into a view. Then rebind the same view with a feed that has none of those, and assert that the text and time are empty, the photo views are gone and not clickable, and convertView has no click listener. Clicking a popular row whose uris are null or empty must not throw and must not dispatch. Delivering a second page must leave the list object from the first page unchanged in size, while the field holds the combined contents.